Reopening the last opened book from the library is broken. The saved record of the opened book does not include its downloaded checksum. When it is read back, that missing field either throws or leaves the checksum empty, and the app then looks for the book's app.xml in the wrong folder instead of the checksum-specific one. The book should reopen from the right versioned directory, and records saved before this fix should still load. Separately, the live web service base URL should use https like the other live endpoints.

Today, when a book is opened, the code builds a small JSON array holding a single object with BookId and Bookname and stores it as openedBookString. On back press, the code reads the last opened book from that data and restores CURRENT_BOOK_ID, CURRENT_BOOK_NAME and APP_NAME. It then calls getString("DownloadedChecksum"), but that key is never written, so this presumably throws a JSONException. The code then builds the app.xml path as base directory / book id / app.xml. Books appear to live under a checksum subdirectory, so that path no longer matches where content is stored.

I'll write CURRENT_BOOK_CHECKSUM into the object as DownloadedChecksum when saving. When reading, I'll switch to optString so that records saved by older builds without the key still load. optString returns an empty string for a missing key, so the path then collapses to base / id / / app.xml. That is tolerable but worth checking, because such old entries probably won't resolve to a real file. I also set CURRENT_OPEN_BOOK_CHECKSUM to the restored checksum, because other code probably keys off the currently open checksum and would otherwise keep a stale value. I'll use File.separator between the id and the checksum to match the existing join.

While I'm in here, the live holderDefaultWebServiceUrl still uses http while the other live URLs use https, so I'll align it. A test should save an opened book and read it back, then check that the checksum round-trips, that CURRENT_OPEN_BOOK_CHECKSUM matches it, and that CreateXMLDoc receives the checksum path. A second test should load a legacy record that lacks DownloadedChecksum and confirm it does not throw.